Layouts across the app are inflated and bound through a project-local `BindingInflater` helper rather than the standard AndroidX data binding entry point. We want every call site to use the library's own API directly, so there is one familiar way to create bindings.

In `createLazyView`, `TixiSendItemBaseFragment` builds its binding with `BindingInflater.inflate(inflater, 2131427625, container, false)`. It then shows the empty state so it stays up until a non-empty list arrives. The helper mirrors the AndroidX calls (`inflate`, `bind`, `setContentView`, `getDefaultComponent`) one-for-one, so keeping a private wrapper adds nothing. I point the import and the call at `androidx.databinding.DataBindingUtil` with the same arguments: inflater, layout id, container, and `attachToParent` false. The fragment's inflation and the empty-state ordering should stay as they are.

The same swap has to happen everywhere else the helper is used. That includes the dialogs, activities, custom views, `BindingViewHolder` and `SimpleItemBinding.bindDefault`, plus the Java files in the `unnamed` package that need an explicit import. `VideoPlayActivity` still needs a look, because it calls `inflate(this, layout)` with an activity, and that may not match any `DataBindingUtil` overload. A test should check that this fragment still gets a non-null binding of the expected type and that the empty state is still visible after creation.